The freshness check for a last-known location relies on an extension on Int (`60.monthsAgo()`), which reads oddly and clutters the Int namespace. Date helpers should be plain calls taking the count as an argument, and the check must still accept the same cutoff.

Right now `requestLocation` takes the best last-known fix and hands it straight to the callback when its `time` is later than `60.monthsAgo().time`. Otherwise it waits for a single fresh update, and the caller is held weakly while that happens. The cutoff comes from an extension on Int. The helper is being changed into a top-level function, `monthsAgo(count)`, which probably lives in a shared date utility file. So this call site and the comment above it need to say `monthsAgo(60)`. The comparison stays a strict `>` against the returned date's `time`, and nothing else in the branch changes.

Every other caller of the old Int extension needs the same update, or it won't compile. I still need to search the project for those. A test should pin that `monthsAgo(60)` gives the same instant the extension gave. It should also check that a fix just inside the cutoff is returned at once, and that one at or before the cutoff falls through to a fresh request.